The DbfFileExample only runs on one developer's machine. Every table it creates, appends to, updates, queries, deletes from and packs is hard-wired under "j:/dev/apps". Also, when no ClientApp is running, it always acts as the user "jarjar". Anyone else who runs it either fails on the missing drive or writes under the wrong name. The example should let the person running it choose where the tables go, and should keep working on the old path when nobody chooses. It should also act as whoever is actually running it, so it is useful as a runnable demonstration.

Right now main ignores its arguments and calls example() directly. Inside example, each block builds its DbfIdentifier from a literal path. test1.dbf, testA.dbf and test2.dbf all sit under "j:/dev/apps", and the test2.dbf path is repeated in the append, update, index query, delete, full query and pack blocks. When no ClientApp is running, the else branch sets user to the literal "jarjar" and builds a local RmiFileManagerImpl. So the example depends on one machine's drive layout and one person's login. That is the entire reason it cannot be run elsewhere.

The smallest fix that makes it portable is to gather the directory in one place. I will add a static field holding the directory, defaulting to "j:/dev/apps" so anyone who relied on the old location keeps it. main will overwrite the field with argArray[0] when at least one argument is given. Each DbfIdentifier is then built by joining that directory, a slash and the file name. I considered passing the directory as a parameter into example(). But example is a long static method with many blocks, and a static field beside main keeps the signature unchanged and the edit local. A system property would also work, but a command-line argument is the more obvious thing for someone running a main method. I also keep the forward slash as separator because the existing paths already use it.

For the user, the fallback branch is already commented as the place to get the name "from os, property file etc". System.getProperty("user.name") is the natural reading of that. The ClientApp branch stays as it is.

On edge cases: only the first argument is read, and any others are ignored. If someone passes a directory that ends in a slash, the joined path will contain a double slash, which is probably harmless on most file systems but I won't normalize it. The directory is not created or checked here. If it does not exist, the newFile and open calls fail the same way the old hard-wired path failed on machines without a j: drive. An empty-string argument would produce paths starting with "/", which is the caller's problem. Every block must use the same directory, especially the several that reopen test2.dbf. Otherwise the append, update and pack steps would operate on a different file than the one created. Using a single field guarantees that.

Nothing outside this class should need to change for this. The example uses the DbfIdentifier constructor and the file manager exactly as before. Related work elsewhere makes other classes cope with the absence of a ClientApp workspace, for example falling back to user.dir for a dialog's default directory. Making this example runnable standalone fits that direction.

A test or manual check should run main with a temporary directory argument. It should confirm that test1.dbf and test2.dbf appear there and that testA.dbf is created and then deleted. The appended, updated and packed records should all be visible in the same test2.dbf. Running without arguments should still target "j:/dev/apps". When no ClientApp is present, the user passed to newFile should match the JVM's user.name rather than a fixed string.